The search screen has two faults. Its result list ignores the processing applied to freshly fetched items, so the raw server items appear instead. A quick double tap on camera search opens the camera search screen twice. Both should behave correctly.

When a search response arrives, the code builds list_item from searchEntity's items and passes it through BasicUtils.GetNewData with BasicUtils.GetFirstData(). It then adds the unprocessed searchEntity items to itemsBeans, so that processed list is never used. Whatever GetNewData is meant to change (probably merging with or adjusting against the first-page data) never reaches SetData. The fix is to add list_item itself. Re-reading the entity would just repeat the bug.

In the rl_camera_search branch, DUtils.isDoubleClick(500) is called but its boolean result is thrown away, so every tap starts SearchCameraActivity. I will break out of the switch when it reports a double click, which matches how a guard like this is meant to be used. I have not checked the other cases. Tests should pin two things: after a search, itemsBeans holds exactly what GetNewData returned, and two camera taps within 500 ms start only one activity.